Every Robolectric job test class, such as the address, lottery, terminals, merchants and account tests, repeats the same setup that starts the fake backend and the same teardown that resets it. This copy-paste makes the tests noisier and easy to get wrong when new job tests are added. Each job test should get this backend lifecycle from one shared place.

Today each job test declares its own @Before setUp calling Backend.start() and an @After tearDown calling Backend.reset(), word for word the same in every class. In AddressJobTest that pair sits right below the app field. Nothing differs between the copies, so a shared superclass, BackendJobTest, can own the start and reset, and each class just extends it. I prefer this over a JUnit rule field because the classes already carry identical @RunWith and @GraphicsMode annotations and nothing else to change. A rule would still need a field in every class. JUnit runs a superclass's @Before before the subclass's and its @After after, so the order stays right if a class later adds its own hooks.

For AddressJobTest I drop the methods and the now unused After and Before imports, keep the app field, and extend the base class. Whether the Backend import is still needed in this file depends on other uses, so that needs a look. Running the existing tests unchanged is enough to confirm each one still gets a fresh backend.